The flow tests check that the right screen, data and buttons show up, but they never check that each screen is actually readable to a user. Each screen a test passes through (pre-validation, add-party, payment summary and the others) should have its readability checked. That way, layout regressions that hide or squeeze content are caught and do not pass silently.

The pre-validation test in PreValidationScreenTest waits until the first row of RVPendingItems is bound. It then asserts that notTechErrorGroup is visible, that there is one item, and what the row contains. At no point does it check the screen as a whole for readability. The other flow tests behave the same way. They wait for a fragment or for an enabled button, then tap on, so every screen they go through goes unchecked. I want one shared check, StepScreen.readable(activity), in the application base package. I will call it at the point where each screen has settled.

In this test the right point is just after the waitUntil on the first view holder, before the visibility assertions. By then the list is populated and the check runs on real content, not an empty RecyclerView. I need to add the StepScreen import here. Other tests need the same call wherever one of their screens has settled. Where a flow ends on a success fragment, LoginScreens.waitFor becomes endsOn, so the last screen is checked too.